The test harness that launches the app and signs in through the welcome assistant is fragile. Startup fails when a notice window opens on top of the assistant before the address field takes focus. Sign-in breaks whenever focus order or layout changes, because it relies on blind key presses. Startup and sign-in should work whether or not a notice appears first, and a failed sign-in should report what was on screen.

Today the startup helper waits up to 20 seconds for the active window's focused view to be an EditText. If a notice window appears over the welcome assistant, focus sits in that notice, so the wait times out even though the app started fine. I'll widen the condition so it also succeeds when `Appareil.fenetres()` reports more than one window. The existing `textes()` dump stays as the failure message. `connecter` currently types the address, presses DPAD_DOWN, types the user, presses DPAD_DOWN, types the password and presses ENTER. That assumes focus starts on the address field and moves field by field, which no longer holds once a notice can be on top.

Rather than adding more key presses or dismissing the notice first, I'll hand the whole sign-in to a single `Appareil.connecterTele(address, user, password)` call that returns a boolean. I'll assert on that result with `textes()` as the message, so a failure shows the screen. I still need to check that `connecterTele` copes with a notice being present and actually submits the form. After that, the flow carries on as before: wait for "Pour vérifier la licence" with the 40-second timeout, then call `fermerAvis`. A test should cover both startup paths, with and without a notice on top, and confirm that sign-in reaches the Home.